The auth validators fetch their error messages with raw numeric resource IDs such as 2131952409. Those numbers are unreadable and break silently whenever resource IDs get reassigned, which can produce a wrong message or a crash. The validators should refer to their error strings by name.

UsernameValidator passes literal integers to context.getString for each failure case. The cases are blank input, a length outside RequiredLengthRange (with MinCharacters and MaxCharacters as format arguments), a mismatch where the first character is a digit, and any other mismatch. Nothing ties those integers to a resource. A reader can't tell which message is which, and the build won't catch it if the numbers stop matching the generated IDs. The fix is to import the app's R class and use named references like R.string.validation_username_required and R.string.validation_username_length. I'll name them so the branch each one belongs to is obvious. The validation logic and branch order stay as they are.

I'll apply the same treatment to the password, zip, last name, SSN and verification code validators, and to getDefaultError in ValidationErrorStringProvider. The string resources need to exist under those names, and the length message needs to keep its two format placeholders. I'll check that. Tests should assert that each branch resolves to the expected named string, including the message for names starting with a digit.